On the anime detail screen the characters section shows nothing. CharactersSection has an empty body, so the screen never lists an anime's characters, and users cannot reach a character from there. The section should show a "شخصیت‌ها" header followed by a horizontal row of character avatars with their names. Each character should appear once, and tapping one should pass that character to the screen's character callback so the app can open it.

Right now CharactersSection(detail, onCharacterClick) is an empty composable. The note at the top of the file lists it among the bodies still waiting, and says its real drawing comes through DetailSectionContent2 kind 0 over app.player.PlayerCallback. That path does not compile yet. Until it does, the section is blank and onCharacterClick is never called. I want a working body now instead of waiting on PlayerCallback, and I'll drop CharactersSection from the "still empty" note.

I'll reuse the same pieces the compiled path relies on rather than drawing avatars by hand. ItemRenderer kind 0 takes the characters list and the click callback and renders one item per index. It depends on the AvatarRow composable and the RemoteImage alias, both of which are being added alongside this. The body will be a Column with top padding, then the section header, then a LazyRow with spacing. Each of its items calls ItemRenderer(0, characters, onCharacterClick).invoke(this, index). The list is detail.characters.distinctBy { it.id }, so a character listed twice shows up only once, under its first entry. An empty list just shows the header over an empty row. I'll keep the header text and padding consistent with the neighbouring sections.

The test should open an anime that has a known character, scroll to "شخصیت‌ها", and tap the character's Persian name. It should then assert that the character callback received exactly that character's id and nothing else. The test harness needs to record what both callbacks receive in order to check this.